The app keeps its shared runtime state (the network-availability flag, device id, last submitted dream text and id, the account-changed flag, the version-name lookup and the native-ad binder setup) in a holder class that sits under a third-party library's package path. Its fields have single-letter names like `a` and `e`. Every screen that sends a request reads from it, and readers cannot tell what they are checking. Each value should live in the app's own package under a name that says what it is. All screens should behave exactly as they do today.

Right now `DreamClickHandler` reaches all of its shared state through `com.bumptech.glide.c`. In mode 0 and in the fragment mode it checks `c.a` before doing anything. When that is false it shows `DealDialog` with `R.string.internet_no`, or in the fragment case it drops the message if no activity is attached, and returns. It compares the typed text with `c.lastDreamText`. On a match it opens `DreamResultActivity` with `c.lastDreamId` as the `dreamid` extra instead of sending a request. It builds `UserInfo(c.e, 0, token)` and `ApplicationInfo(c.getVersionName(...))` for the `dreamId` request. The signup branch also passes `c.e` and the version name into `DreamSignupRecord`.

The problem is naming and placement, not behaviour. `c.a` is the network-availability flag and `c.e` is the device id, but nothing at the call sites says so. The comments in this file already have to explain what `c.lastDreamId` holds. The class also sits under a package path belonging to a library the app uses, which is misleading for anyone tracing where this state is set. I want one holder in the app's own `com.norrorio.rensavio` package. It should use descriptive names: `networkAvailable`, `deviceId`, `lastDreamText`, `lastDreamId`, `accountChanged`, plus `getVersionName` and `initNativeAdBinders`.

I could leave the old class and add aliases or comments, but then two names would mean the same thing and the confusing one would survive. I could also pass the values into each handler through its constructor. That would reshape `DreamClickHandler`'s `mode`/`target`/`extra` contract and every screen's wiring, which is far more than a rename calls for. A straight move keeps the static-holder shape, so every read and write stays a one-for-one substitution. That shape matters because `DreamResultActivity` is Java and reads `lastDreamText` as a plain field. The new holder probably has to expose its members to Java as fields and static methods, not only as Kotlin properties.

The edge cases are about preserving meaning exactly. The offline check keeps its negation. The same-text shortcut still compares for equality and still passes only the id; `DreamResultActivity` falls back to `lastDreamText` when `dreamcontents` is absent. The fragment mode still tolerates a null dialog. `accountChanged` in `HistoryFragment` must still be cleared right after the single reload it triggers. I should also make sure the import of the old class goes away entirely, so that any reference I miss becomes a compile error rather than a silent read of stale state.

Beyond this file, the same substitution runs through `DecodeClickListener`, `DreamResultActivity`, `DreamHistoryActivity` and `HistoryFragment`, and probably through more places. I still need to look at whatever writes these values. That includes where the network flag and device id are set, and `DreamIdResultHandler`, which the comment says records the text with its id. All of those must move to the same holder, or readers and writers will drift apart. The old class's definition then needs to be retired once nothing refers to it.

A test should pin down that nothing observable changed. With `networkAvailable` false, mode 0 shows the no-internet dialog and sends nothing. With `lastDreamText` equal to the input, the click starts `DreamResultActivity` carrying `lastDreamId` and sends no request. Otherwise the request body carries `deviceId` and the version name. For the history screen, setting `accountChanged` should cause exactly one reload on resume and leave the flag false.